The REST-backed shard configuration loader rebuilds its shard set on every getShards call. While it reloads, other callers can see a new, still-empty shard collection. Readers should always see either the previous complete set or the fully loaded new one, never something half-built.

Right now the reload method assigns a fresh Shards object to the shards field straight away. Only after that does it query configurationService, picking getActiveMasterShards or the slave equivalent by shard type, and only then does it call setShards with the converted list. During that window, which includes a remote call, any concurrent reader of the field gets an empty Shards. The comment says this runs on every getShards call, so overlapping calls are likely. I'll build the new object in a local variable, populate it fully, and assign it to the field as the last step. That keeps the old set visible until the new one is ready. I'm not adding locking because it would serialize every request.

Whether the field is volatile, so that other threads see the swap and a fully built object, still needs a look. So does whether the base class reads shards in other places. When the shard type is neither SLAVE nor MASTER, the result is still an empty list, exactly as before. A test should have one thread reading while another reloads and check that readers never see an empty set once a complete set exists.